The row dispatcher in `loadPdpRows` is hard to follow because every product-page row type calls its builder under a different naming style. Some builders are extensions on `useCase` (`produceCommissionRow`, `pdpReviewHeaderRowsLoader`, `collectQuestionFooterRow`). Some are free functions with loose names (`emitShadesRows`, `testimonialsRow`). Four are just numbered (`pdpRowBlock22` to `pdpRowBlock26`). Five different widget types all go through one `emitDeferredRows`. Every row type should have a builder named after it, in one consistent form, so that a row type and its code can be matched at a glance. The rows emitted, their order and when the flow closes must not change.

Today `loadPdpRows` switches on `PdpRowItemType`. Most branches launch a coroutine that builds and emits that row. A few branches emit inline through `PdpRowEmitter.emitRows` and then count the step with `PdpRowEmitter.markStepDone`: the banner and the offer row, while the null/`PDP_NONE` case only counts. Nothing is wrong with the behaviour. The trouble is that the names tell a reader very little. `emitDeferredRows` serves the flash sale, personalization banner, exclusive offer, social proofing and bottom section widgets. The `pdpRowBlockNN` names are opaque. The receiver style also varies, since about half the builders hang off `useCase` and the rest take it as an argument.

My plan is to give every branch a `pdp<RowName>Rows` builder that takes `useCase` as a normal parameter. `pdpRowBlock22` becomes `pdpInnerPriceRows`, and 24, 25 and 26 become the finer details, key benefits and product details builders. Each of the five widget branches gets its own name, even though the bodies are probably still one shared deferred-widget routine underneath. I still need to check whether the new builders wrap the old ones or replace them. Either way, their definitions change in the other files. The parameter orders of the new builders differ from the old ones in several places. For example, `useCase` moves to after `shadesFlow` and `skipInfo` in `pdpShadesRows`, and `producerScope` now comes before `productDetails` in the review content, review footer and question builders. So I have to rewrite each call against its new signature rather than only swap the name.

For `PdpRowEmitter` I won't rename `emitRows` and `markStepDone`, because other callers probably depend on them. Instead I'll add `emitRow` and `onRowProcessed` as thin delegates that read better at the step level, and switch this dispatcher to use them. That keeps the change local. Neither delegate adds any behaviour: `emitRow` forwards its vararg rows unchanged, and `onRowProcessed` calls `markStepDone`. `markStepDone` stays the single place that increments the counter and closes the flow after the last step.

The main risk is the reordered positional arguments. `lock`, `flashSaleList`, `producerScope`, `productDetails` (a `Ref.ObjectRef`) and `counter` (a `Ref.IntRef`) are probably distinct types, so the compiler should catch a swap among them. Same-typed neighbours could be swapped silently, though. That includes `pdpReviewWithImage` and `pdpReviewWithoutImage`, the booleans `isLoggedIn`, `skipInfo` and `showCoupon`, and the several async handles. I'll check each of those call sites against its parameter list by hand.

Some behaviour has to stay exactly as it is:
- Unknown row names, like `PDP_NONE`, are still only counted.
- The `PDP_INFO` row is still built from the current product before any URL discount lands, with `null` and two `false` flags.
- Only the inner price builder still receives `this@loadPdpRows`.
- Each launched branch must still call the step-done counter exactly once. Otherwise the flow never closes, or it closes early.

For tests, I want one case per row type that checks it emits the same rows as before and advances the counter once. I also want a case where an unknown name plus every known type together closes the flow exactly when the last step finishes. Small unit checks should confirm that `emitRow` and `onRowProcessed` behave the same as `emitRows` and `markStepDone`. For the review and question rows, a fixture that tells apart with-image and without-image reviews, and logged-in and logged-out users, would expose any argument swapped during the reordering.